The item record's fields have names that say nothing about what they hold. `secondaryValues` and `tertiaryValues` are used everywhere forging, seal insertion, seal removal and the item detail view touch an item, and `recordNumber` is really the item's id. Reading the forge screen means working out each time that one array holds forge data in groups of three and the other holds seal slots. The same problem runs through several player fields. I want these fields renamed so each name says what it holds, with game behaviour left exactly as it is.

Today the forge screen reads an item's `secondaryValues` in groups of three. The first entry is an attribute index, used both to pick the label from `attributeNames` and to offset into `primaryValues` by 3. The second is the current forge level and the third is the cap. The forge cost comes from `GameUtils.forgeCosts[attr][level]`. A successful forge increments the level and adds `GameUtils.forgeIncrements[attr]` to `primaryValues[attr + 3]`, and the "锻造已满" check compares level against cap. `tertiaryValues` is a slot array in which 0 means empty and any other value is the id of a seal item. The code passes that id to `DataCache.getItem` to fetch its description or to subtract its stats on removal, and insertion stores `recordNumber` of the chosen seal into the first zero slot. None of this is wrong. It is just unreadable, because the names carry no meaning.

The cause is only naming, so the fix is a rename: `secondaryValues` to forgeAttributes, `tertiaryValues` to sealSlots, and `recordNumber` to itemId. I considered turning the forge triples into a small class with named members. The flat array with stride 3 is used in enough places, including the `length / 3 - 1` selection bounds and the `(i / 3) * 21` row layout, that restructuring it would change logic I'd rather not touch here. Keeping the arrays and giving them honest names gets most of the readability with no behavioural risk.

Every use moves over mechanically, and nothing else changes with it. The null checks that produce "此物品无锻造属性" and "此物品无插槽", the slotsFull and hasSeal scans, the wraparound of `selection` in both directions, the `(short)` cast when storing a seal id, the 3..13 stat loop on insert and remove, and the `sealRemovalCost` deduction all stay as they are. Because indices and comparisons are untouched, there are no new edge cases. The only risk is missing a reference somewhere, and the compiler will catch that.

Beyond this screen, the declarations on `Record` have to change, and so do all readers. `GameMenuScreen`'s item detail view draws forge levels and seal icons from the same arrays, and `Character.changeItemCount` matches on `recordNumber` when removing by id. I'm also using this pass to rename opaque `Character` fields. `activeSlots` holds skill hotkeys, `attributes` holds commands, `group` holds an actor id, and `flags` holds adjacent enemy ids. Several bytes such as `startValue`/`lastValue` turn out to be turns per round and turns left. Each of these needs its uses checked before renaming so the new name matches how the code actually uses it. Any save or load code that serializes these fields probably also needs a look, though a field rename shouldn't change the stored layout.

Tests refer to some of these names directly. `MenusTest` reads `recordNumber` to list the bag, asserts on `activeSlots` after pressing a hotkey, and checks `game.mazeScene.entryPoint`, which is also being renamed. These tests have to follow the new names, but their expected values stay the same.

As for what should be pinned down, the existing menu tests must pass with identical assertions. A forge test would be worth having: forging an attribute deducts the cost at the current level, raises the level by one, adds the attribute's increment to the item's stat, and refuses once the level reaches the cap. A seal round trip would also help: inserting a seal fills the first empty slot with the seal's id and adds its stats, and removing it zeroes the slot, subtracts the same stats and charges the removal cost.